The launcher can open the home screen at the wrong times after a saved token logs in by itself. If the user backs out of the launcher before it hands over, the home screen still appears a moment later. If the launcher has already noticed that start-up finished and the start-complete event arrives afterwards, home can open a second time. Home should open exactly once per launcher that stays, and never from a launcher the user has left.

Right now BootUI registers on the EventBus and calls onAppStartComplete on every StartCompleteEvent, whatever state it is in. It also polls for the start to finish and posts delayed work on mHandler so it stays on screen for a minimum time. onDestroy only unregisters from the EventBus. Any callback still queued on mHandler survives the activity, so a launcher the user backed out of can still fire and start HomeUI. Separately, when polling has already seen the start done and begun the handover, a late StartCompleteEvent runs onAppStartComplete again and starts a second HomeUI.

I'll fix both in BootUI. In onDestroy I'll clear everything queued on mHandler. In onEventMainThread I'll act only while isWaitKeyDataInit is still set, so the event only counts if the launcher is still waiting. I'm reusing that flag rather than adding a new "handed over" boolean or checking isFinishing. It already marks the waiting state, and a second flag could drift out of step with it. I still need to confirm that polling clears isWaitKeyDataInit when it sees the start done. Otherwise the guard won't stop the duplicate.

The test extends the saved-token case in StartJobTest. First it launches a BootUI, presses back, sleeps past the minimum stay, idles the main looper, and asserts nothing was started. Then it launches a fresh BootUI, lets its polling see the start done, and posts the app's startEvent afterwards. After sleeping and idling again, exactly one HomeUI must have started and no second activity. The sleeps matter because the minimum stay is timed by the wall clock, so idling the looper alone would not get past it.